The helper that lists the sounds bundled in the app's assets is named as if every sound were an animal sound, and its cache field is named the same way. A local file variable in the notification-setting code is misleadingly named `buylist`. These names should describe what the code holds, so readers aren't misled when the sound set is not animals.

Today HelpUtil.getAnimalSounds builds the list of asset sounds once and caches it in the static field animalSounds. The random-index helper reads that same field, and both FavouriteRingtonesActivity.getSoundsList and RingtonesActivity call getAnimalSounds. Nothing in the lookup depends on the sounds being animals, so the name says too much. I'm renaming the method and the field to getBundledSounds and bundledSounds. In the copy-to-storage code I'm renaming `buylist` to toneFile, because it is the notification sound file being written and has nothing to do with a buy list.

This is a plain rename with no change in behaviour. The caching, the null-before-first-call rule for the random index, and the favourites lookup by id all stay the same. Every caller has to switch in the same step, here and in RingtonesActivity, and any other references in the project still need a search. The doc comments that name the method or field need updating too. No new test is needed beyond confirming that the build compiles and the lists still fill.